The test aDeletedPostLeavesTheServersWall initializes a WorkManager for the whole test run whenever none exists yet, and it never releases it. Later tests then find this leftover instance and cannot start their own. The test should release any WorkManager it started itself, even when the wait fails, so the tests stay independent of run order.

Today the test checks WorkManagerImpl.getInstance() and, if it is null, calls WorkManager.initialize with a configuration that sets the default process name. It then queues the wall record through PendingWorkScheduler and waits until the post is gone from wall.getWallRecord(null). The instance it creates stays in place after the test. A later test that wants to initialize WorkManager with its own setup, probably with other executors or a test driver, finds a non-null instance and either skips its setup or fails. That makes the outcome depend on test order.

I record whether this test did the initialization in a local `started` flag. I wrap the waitFor in try/finally, and in the finally block I call WorkManagerImpl.setDelegate(null) only when `started` is true. That way an instance another test created is never torn down from under it. The finally block also matters because waitFor can throw on a timeout, and the cleanup must still run then. Putting the cleanup in an @After method would also work, but it would need a shared field, and a local flag keeps the ownership clear. I should still check that setDelegate(null) is enough to reset WorkManager and that no scheduled work keeps running in the background. The check worth pinning down is that a test running after this one can initialize WorkManager on its own.